The digit-sprite number routine in GameState, drawNumber, is hard to follow. Its parameter and locals have terse names (cp, ll, f, nd, len) that say nothing about what they hold, and the comments repeat those names, so a reader has to trace the arithmetic to learn that one is a fraction in tenths, one is the number being drawn, and one counts digits. I want the parameter, the locals and the matching comments to use descriptive names, so that the routine can be maintained safely. What it draws must not change in any way: same values, widths, alignment and separators.

drawNumber takes a font index, a prefix, a min and max, a suffix, a position and a parameter cp. It caps cp at 10 from above only and computes min plus the range times cp/10 as the number to show. It then finds the highest power of ten in that number, counting its digits as it goes, and works out a total width from the digit cell width, one cell per non-empty affix, and one separator per group of three digits. It aligns by mode and draws each digit by dividing by the power of ten, taking the remainder and stepping the power down, with a separator glyph after every third digit from the right. The logic is fine. The trouble is that cp, ll, f, nd and len carry no meaning, and the comments are written in those same names.

I am renaming only. cp becomes tenths, because it is a count of tenths of the way from min to max. ll becomes value, f becomes divisor, nd becomes digits, and len becomes remaining, since the loop keeps dividing it down. I am rewriting the comments in the new names and keeping their worked examples: min 0, max 1234 and 5 tenths give 617, and 12345 gives a divisor of 10000 and 5 digits. A wider cleanup is not wanted here. The expression still contains range % 1 and a divide-then-multiply by 1, and the width sums still carry additions of 0. These look odd, but touching them would mix behaviour review into a readability change, so I am leaving every expression as it is and only swapping names.

One point needs care. value is reduced in place by the modulo inside the draw loop, exactly as ll was. After the loop it no longer holds the number, so the name fits only up to that point. Nothing later in the method should read it as the full number, and I need to confirm that. I also need to check that none of the new local names shadow a field of GameState that the alignment part of the method relies on. If one did, a reference that used to reach the field would silently start reading the local. The divisor comment also gets reflowed onto two lines, which is cosmetic.

Outside the method nothing should need to change. Java calls drawNumber positionally, so renaming cp to tenths cannot affect any caller. Existing callers should still be scanned for comments or docs that mention cp by name, and those updated.

Since the intent is identical output, a test should record what is drawn at the call sites and compare it before and after. It should pin down:
- 617 for min 0, max 1234 and 5 tenths
- clamping when tenths is above 10
- the total width and separator positions for 1-, 3-, 4- and 5-digit values
- the effect of an empty versus a non-empty prefix and suffix on width
- all three alignment modes